Screens open their sub-screens through BaseScreenFragment's static helpers. These take a raw mask and a dummy argument (`0, 4, null`), so every call site repeats that boilerplate and needs a comment to explain it. Opening a child screen should take just the fragment and its tag.

Right now, in ClickHandler4, cases 0 and 2 build the app-list fragment or a DangerousAppsFragment. Each one then calls BaseScreenFragment.addFragment$default(screen, fragment, DangerousAppsFragment.class.getName(), 0, 4, null). The inline comment says the mask 4 makes the third argument fall back to its default, so the 0 is ignored. Other screens call addFragment, replaceFragment and showFragment$default with the same tail. Every caller has to know this calling convention. That is noise, and it is easy to get wrong.

I'm routing these calls through an instance call on the host screen, showScreen(fragment, tag), and keeping the tag as the fragment's class name. I'm not keeping the static helpers and hiding the arguments behind a constant, because the mask and null only make sense inside the helper itself. The call sites in ShowFragmentAction, NavClickListener2, ActionLambda2, SecurityResultClickListener and OpenScanListAction move to showScreen in the same way. Some of those sites used replaceFragment or showFragment, so I still need to check whether showScreen keeps the add-versus-replace behaviour each one relied on. The mask comment in ClickHandler4 becomes stale and probably should go. A test should confirm that clicking cases 0 and 2 still opens a fragment tagged with DangerousAppsFragment's class name, with the same arguments bundle as before.